View IDs are looked up through several separate holder classes: `app.resources2.ViewIds`, `app.main.backupcare.ViewIds` and `app.rendarel.booking.ViewIds`, with strings in `StringRes`. Which holder a file uses is inconsistent. The help dialog and its sibling screens should look up views through the app's standard generated resource class, so every screen uses one source of truth.

HelpDialog currently imports `app.resources2.ViewIds` and resolves `telno` and `mail_id` through it. Its sibling dialogs and activities do the same with other `ViewIds` holders. Having several parallel holders is confusing, and any of them can drift from the IDs in the layouts. The layout itself still inflates via `LayoutIds.help_dialog`, and I leave that alone for now. I switch the import to `app.R` and call `R.id.telno` and `R.id.mail_id`. I don't add yet another wrapper, because the generated class is already authoritative.

The same swap applies across CaredForDialog, WorkRelatedDialog, VerifyEmailDialog, MedicationQuestionActivity and CovidAlertPreScrTwo. The last one also moves string lookups to `R.string`. I still need to check that every ID referenced, including `telno` and `mail_id`, actually exists in the `help_dialog` layout under the same name. A simple test would inflate the dialog and assert that both text views are non-null.